Two things go wrong around warnings. Sharing a warning whose image can't be downloaded should still share the warning's text, but that case has no coverage and probably fails today. Copying a warning that has no date should keep the date empty and keep its read flag. Both cases need to work and be covered by tests.

When a warning is shared, the share code probably loads the warning's image first and only then builds the chooser. The chooser carries the text, plus the picture through the file provider. The existing test only covers the happy path, where the image loads. If the image URL gives a 404, the share likely never fires or ends with nothing. I want the failure path to fall back to sharing the text alone, so the share flow's image-load failure handling needs a look. The test resets the warnings file and adds a warning whose image points at a missing path on BackendStandIn. It then triggers share_notification and asserts that the chooser's inner intent text starts with the title followed by the body.

The copy() function on WarningItem probably assumes a non-null date, or it rebuilds the item without carrying over `read`. I'll make it tolerate a null date and preserve the read flag. The test builds a warning with ID_WARNING and no date, marks it read, copies it, and checks that the copy's date is null and that read is still true.